The included toolbar goes by a different name on each screen. The daily comment team screen calls it toolbarInclude, the send daily screen calls it toolbar, and probably other screens use other names again. Code that reaches the toolbar through a screen's binding has to remember which name that screen uses, and the plain name toolbar is easy to mistake for a Toolbar view when it is really a nested binding. The wanted outcome is one consistent name for the included toolbar binding on every screen, so it can be reached the same way everywhere. The toolbar should behave exactly as it does now.

In the daily comment team binding, the included toolbar is a contained binding called toolbarInclude. The class registers it with setContainedBinding. invalidateAll invalidates it too. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings passes it viewModelToolbarViewModel when either bit of mask 0x18L is dirty and calls executeBindingsOn on it at the end of every pass. The send daily binding handles the same include the same way but names the field toolbar. The name comes from the include's id in each layout, so the renaming has to start in the layout XML. I am changing the ids so both screens use toolbarBinding, and the generated field names follow from that.

I considered keeping toolbarInclude and bringing the other screens in line with it. I chose toolbarBinding because it says plainly that the field is a nested binding and not a View, which the bare name toolbar hides. Inside the generated Impl classes this is only a rename. Every use of the old field becomes the new one and nothing else changes: the same call order, the same dirty bits, and executeBindingsOn still runs last, after setToolbarViewModel.

What else has to change is anything that refers to the old names. Activities and fragments that reach through binding.toolbarInclude or binding.toolbar, any code that finds the include's view by its resource id, and the other layouts that include the toolbar probably all need a look, and I will search the project for both names. A test should inflate each screen and check that the toolbar binding is there, that it gets the view model's toolbar view model after binding, and that setting a lifecycle owner reaches the toolbar. A clean compile will catch any reference to an old name that I miss.